The copy download task is hard to read because its names mislead. The PdfViewModel it receives is called "repository", even though it holds its own repository inside, so the code ends up reading "repository.repository". The boolean that marks a restore is called "force", and the copy identifier is called "id", though it is a user-entered code that gets normalized. I'd like these renamed to say what they actually are, with comments to match, so the download and restore flow is easier to follow. Behaviour must stay exactly as it is.

CopyDownloadTask takes a PdfViewModel but stores it as `repository`. That name leaks everywhere. There is `repository.storage`, `repository.cloudSync.fetchUrl`, `repository.navStack`, `repository.withLoading`, and worst of all `repository.repository.buildImportSummary`, where the outer one is the view model and the inner one is the real repository. Anyone reading it has to stop and work out which is which. The boolean `force` is passed into `buildImportSummary`, and it also decides whether `autoSync()` runs after `pushCopy`. Its comment calls it a "forced copy", but the value seems to mark a restore, so `force` says nothing about what callers mean by it. Then `id` is really a code the user types. `run` lowercases it and keeps only letters and digits to get `name`, so calling the raw input `id` blurs the gap between input and normalized name.

I'm going with a pure rename: `viewModel`, `restoring` and `code`. I considered moving the nav-stack reset or the autoSync decision into the view model, since the code keeps reaching into it. That would change structure and possibly ordering, and I want zero behavioural risk here. I also keep the secondary constructor, which takes `code`, the view model, the flag and an unused `continuation: Any?`. Its signature shape stays the same because whatever constructs the task probably depends on the argument order. Only the parameter names change. Kotlin callers passing these arguments by name would break, so I still need to check the call sites and adjust any named arguments.

For the rename itself, `private val storage = viewModel.storage` is initialized from the constructor property, so it still resolves. The `return@buildImportSummary null` label refers to the function name, not the receiver, so it is unaffected. The "Descargando copia…" text, the "No se ha podido recuperar" message, and the 30_000L and 120_000L timeouts all stay the same. The comment about a forced copy skipping sync becomes "a restore skips the follow-up sync", which matches the `if (!restoring)` guard.

Edge cases are the same as before. A cancelled coroutine still stops at `ensureActive()` before the nav stack is touched. A timeout still ends up as a failure in `result`. The staging folder is still wiped before the import starts. Nothing about the path check in `isInside` changes.

Tests should pin down that behaviour survives the rename. With `restoring = true`, a successful download calls `pushCopy` but not `autoSync`. With `restoring = false`, it calls both. In both cases the nav stack ends as Home followed by Backup, whether the download succeeds or fails. The code is normalized to lowercase letters and digits before `fetchUrl` sees it. The flag reaches `buildImportSummary` unchanged.